The ant's path-selection code carries dead weight that makes it harder to read. RunAnt declares a local that is never used. VyberCestu and VyberCestuAgres each keep a hand-maintained counter that only repeats the loop index they already iterate with. Nothing is visibly broken, but the duplicated bookkeeping hides intent and invites drift. The wanted outcome is tidier selection logic that picks the same path as today.

In RunAnt, a local `deset = 10` is set after the do-while loop and never read. In VyberCestu, `poradi` starts at 0 and goes up by one at the end of every pass of the `for (int i = 0; ...)` loop. So when the strict `>` branch runs, `poradi` always equals `i`, and `poradiPrvku = poradi` is just `poradiPrvku = i`. The tie list `stejne` already uses `i`. VyberCestuAgres has the same pattern, with `counter` copying `i` and feeding `pozice`. I will drop the unused local and both counters, and assign from `i` directly. I am not restructuring the methods, for example by folding the max-and-ties logic into one helper, because that would mix a behaviour-preserving cleanup with a design change.

I need to keep the edge cases as they are. Both methods still call `get(0)` first, so an empty list still throws. The first element is still only replaced on a strictly greater value, so the earliest maximum wins in VyberCestuAgres. The tie-collection and reset behaviour in VyberCestu is untouched. A sibling class carries the same dead `deset` and `poradi` in its RunAnt and VyberCestu, so it should get the identical cleanup there. A test should check that, for lists with a single maximum, tied maxima and a maximum at index 0, both methods return the same indices as before.